Several self-injecting fragment base classes, including InjectableFragment, talk to the dependency-injection framework through short, unclear names such as r0.a.b.b, r0.a.a.b.c.e and r0.a.a.b.c.f, plus methods called m() and b(). Nobody reading the code can tell what the component manager, the context wrapper or the activity lookup actually are. That makes the injection path hard to review and easy to break. I want these classes to use the framework's own, recognisable types and method names. Attach, inject-once, inflater wrapping and the retained-fragment check must keep working exactly as they do now.

InjectableFragment implements an interface known only as r0.a.b.b<Object> and exposes its component through m(). It builds an r0.a.a.b.c.e lazily with double-checked locking on a volatile field and componentLock. On first injection it wraps the context in r0.a.a.b.c.f, and a non-null componentContext marks injection as done. It then casts the component to FragmentInjector and calls injectMainFragment on this, cast to MainFragment. In onAttach it calls r0.a.a.b.c.e.b(contextWrapper) to confirm that a repeat attach resolves to the same activity, and it fails through m2.n with the "Hilt Fragments should not be retained." message if not. onGetLayoutInflater wraps the inflater in an r0.a.a.b.c.f tied to the fragment.

These roles line up with Hilt's internals. The interface is GeneratedComponentManager, with generatedComponent() in place of m(). The manager is FragmentComponentManager, and its static findActivity is the b() lookup. The wrapper is ViewComponentManager.FragmentContextWrapper. I will import those and rename the override, so the code names what it does. I am not touching the logic. The locking, the null guard, the MainFragment cast and the message text all stay as they are. Renaming only the fields, or adding comments on top of the opaque names, would leave the class bound to types nobody can look up, so it does not solve the readability problem.

The same pattern lives in BaseHiltFragment, HiltBaseFragment and HiltBookmarkFragment, and probably in other Hilt base classes too. They need the identical swap, or they will keep implementing r0.a.b.b and overriding m(). Anything else in the project that calls m() on these fragments, or depends on the old types, still needs a look. The override is final, so subclasses cannot be relying on overriding it.

A test should pin down a few things. A second onAttach does not inject again. generatedComponent() returns the same component on repeated calls. Attaching with a context whose activity differs from the stored wrapper's hits the retained-fragment failure. The inflater from onGetLayoutInflater carries a fragment-bound wrapper. The message text must stay the same.